The encoder screen test answers the app's permission request by granting every permission asked for, even ones the manifest does not request on the running SDK. A real device denies those. So the test cannot catch the app asking the user for permission again after it was granted. The test should reproduce device behaviour and fail if a second request appears.

Today `AppHost.answerPermissionRequest` grants everything in the request when `grant` is true. On a device, a permission the manifest does not ask for on the running SDK is denied. That includes a uses-permission whose maxSdkVersion is below the SDK. The app probably reacts to such a denial by requesting again, and the test never sees it because the harness granted the permission. The supporting harness change makes the answer follow the manifest per permission. In the encoder test, after the first `assertTrue(AppHost.answerPermissionRequest(a, true))`, I assert that a second call returns false, with the message "asked again". That call returns false only when there is no request or the last one has already been answered, so the assertion pins down exactly the re-request I care about.

I also change `launch()` to build `MainActivity` through Robolectric with an explicit Intent, call setup(), and then `AppHost.idle()`. The activity then starts the way a launcher would start it, and queued main-looper work runs before the test inspects it. Whether `AppHost.launch` does anything beyond this, and whether this test needs to avoid it, still needs a look. The server-running and ipTextView checks after the permission answer stay as they are.